The Screens23 test helper's await can report a condition as met while the app still has requests or other work in flight. Those leftovers then answer during the next test on the shared looper and cause flaky failures. The wait should also require the app to be idle, with a longer bound.

Today await checks the condition once, then loops at most 200 times: it sleeps 50 ms, idles the main looper for 50 ms and rechecks. That gives about ten seconds, and it succeeds as soon as the condition holds. One Robolectric sandbox runs every test class, so the app's singletons, http client and chat polling outlive a test. If a screen still has requests under way when the condition turns true, their answers land on the looper in whatever test runs next. The other helpers (Session.until, ScreenHarness.until, HomeFeedTest.until, UserFragmentTest.until) have the same gap. They all change together to gate on the new AppProcess.quiet(), which is what AppProcess tracks.

I check quiet() before the condition in both places, the first check and the one inside the loop, so success means "nothing under way and the condition holds". Because requests now have to finish, the bound grows to 600 iterations, roughly 30 seconds. I use the fully qualified name rather than an import, to keep this file's imports unchanged. A test should show that await does not return while a request is still pending, even once the condition is already true.